In GuessEvaluator, the type comparison names its locals `primary` and `secondary`, but they are swapped when `secondSlot` is true. The names then mislead anyone reading the green/yellow logic. I want names that say "same slot" and "other slot", with no change in behaviour.

Right now the evaluator picks the target type in the slot matching the guess's type, and calls it `primary`. It calls the type in the other slot `secondary`. When `secondSlot` is true, `primary` actually holds `target.getSecondaryType()` and `secondary` holds `target.getPrimaryType()`. The existing comment ("Same slot as the guess's type first, then the other slot") states the intent correctly, but the variable names contradict it. That invites someone to "fix" the logic into a real bug. A match against the same-slot type gives `PanelCell.GREEN`. A match against the other slot, guarded by a null check, gives `PanelCell.YELLOW`.

I'll rename the two locals to `sameSlot` and `otherSlot`. The ternaries, the null check and the return values stay the same, so this is purely a readability change. Adding a comment or splitting out a helper would do less than names that carry the meaning themselves. Existing tests should pass untouched. If any are missing, one worth adding covers a guess in the second slot that matches the target's primary type and expects YELLOW.